Several static fields on GameScreen have names that say nothing about what they hold, and some names are plainly wrong. labels2 is the array of on-screen message lines such as "FIRST DOWN", "TOUCHDOWN!" and "SAFETY". option2Enabled is the replay setting. replaysOn is in fact the hints setting. Fields like fadeStep, p1Angle1 and cameraZ hold unrelated things. Tests and game code that read these fields are hard to follow and easy to get wrong. I want these fields to have names that match their real meaning, with game behaviour left exactly as it is and every test still asserting the same values.

GameScreen keeps much of its state in public static fields, and a number of them have placeholder or misleading names. The clearest case is labels2. It is a String array, and the down rules, the round-end checks and the timeout handling write their result text into element 0 of it. The tests then read it back: "GAIN OF 4", "TURNOVER ON DOWNS", "NO GOOD", texts[34] at the end of a quarter, "HALFTIME". The values are message lines, so I am calling the field messageLines.

The problem is naming only. Nothing in the game logic is broken. Some names are actively misleading, though. The settings tests comment that the start-up read turns "vibration and hints on", yet they assert on replaysOn. Meanwhile the replay test in the practice suite sets option2Enabled to make a big play ask for the replay. So replaysOn becomes hintsOn and option2Enabled becomes replaysEnabled. Those two must be renamed together, or a replays name would briefly point at the wrong setting. saveSlotE is saved next to selectedTeam and the game results, and I read it as whether a season has started, so it becomes seasonStarted.

Going by how each field is used, the other renames are: frameCounter3 to soundCount, frameCount2 to loadSteps, fadeStep and fadeTarget to tacklerNumber and interceptorNumber, fontRef to driveSummary, and hud to scrollTimer. cameraZ and frameIndex turn out to sit beside lastTop and lastRight as bounds, so they become lastLeft and lastBottom. isLoaded sits next to sortColumn and becomes sortAscending. The numbered p1Angle and altStatMean groups become firstStat and the related statistic names. I am renaming rather than adding wrapper accessors or comments. Wrappers would leave the misleading names in place and double the surface the tests touch. Comments would not help any caller that uses the field directly.

The main risk in a rename like this is a name collision, or a missed reference that still compiles because of another field. Every replacement name has to be checked as unused in GameScreen before I apply it. The replaysOn to hintsOn and option2Enabled to replaysEnabled pair needs care in the record store code. It has to read and write the same byte positions as before, so existing saves load unchanged. I must not reorder fields in the save logic while renaming. Initial values stay as they are too; sortAscending keeps the false that isLoaded had.

Every file that touches these fields has to change with GameScreen. That means the down rules test, the practice, match, options and save tests, and probably the team, state and rendering classes that write messages or read the settings. I still need to search the whole project for each old name, including string-based or reflective access in the emulator harness, if it has any.

The tests should pin down that behaviour is identical. The down rules test keeps its exact assertions on line of scrimmage, down, yards to go, scores, side and the message text, now read through messageLines. It still clears all four message lines in setup before each case. The save test should still round-trip hintsOn, replaysEnabled and seasonStarted through syncRecordStore with the same expected values. That run is the check that the stored layout did not move.